Actions dispatch server commands through several differently named command-bus calls that appear to do the same job. This makes the code hard to follow and easy to get wrong. Every action, this rank-status one included, should dispatch its commands through one consistent entry point.

Right now LegacyStatusAction puts the target rank on command 5010 in sendRequest and hands it to commandBus.request. When the rank-list reply arrives, it fills in the squad list's rank and sort selections on 5008 and calls request again. Elsewhere the same kind of dispatch goes through register, addListener, commandManager.send or sendCommandsWithFlag. I want every call site on the single sendCommands form, with this action as the model for the rest. I am only renaming the call, not restructuring the 5010-then-5008 chain, because its ordering and the hideLoading/toast path for the failure case should stay exactly as they are.

The main risk is elsewhere. TaskListCommand's comment says addListener only registers for the reply. If sendCommands also sends the request, that call site changes behaviour and still needs a look. A test should check three things here: 5010 goes out with the rank, the listener receives its reply, and 5008 follows with both selections set.